The image-picker result handling in the upload screen does not build cleanly: reading the "selected" list of GalleryObject items from the returned Intent is written in a form the compiler probably rejects. It needs to compile without changing how picked images are handled.

In onActivityResult, when a current interacting image exists, the code reads the "selected" extra with getParcelableArrayListExtra and casts the result to ArrayList<GalleryObject>, once in the null check and once in the assignment. That method is generic, with T bounded by Parcelable. A cast is probably not a target type the compiler uses for inference, so T likely resolves to Parcelable. Casting ArrayList<Parcelable> to ArrayList<GalleryObject> is then most likely an error, since the two parameterized types are provably distinct.

I'll give the type argument explicitly with data.<GalleryObject>getParcelableArrayListExtra(...) in both places and drop the casts. This is type-correct because GalleryObject implements Parcelable. I could also read the extra once into a local, but I'm keeping the existing double-call structure to stay minimal. Runtime behaviour should not change: a missing extra still gives null and skips the branch. A test should confirm that one picked image binds to the tapped slot and that a multi-pick still spreads across the free slots.